The PRO screen's billing connection talks to the store's in-app billing service through a binder stub and interface methods with unclear one-letter names. This makes the code hard to follow. It should use the standard in-app billing interface with readable method names, and behave exactly as before.

Today onServiceConnected turns the binder into a service object with com.a.a.a.b.a(service). It then calls two overloads both named a on it. One returns an int response, and a nonzero result logs "bnsup" and returns. The other returns a Bundle of owned items, which goes to RemoteDesktopActivity.getResponseCode. The names hide what each call does. ProActivity and RemoteDesktopActivity now declare billingService as IInAppBillingService, so this connection has to assign that type and use its methods, or it will not compile.

I'll import IInAppBillingService and use IInAppBillingService.Stub.asInterface. I'll map the int-returning call to isBillingSupported and the Bundle-returning call to getPurchases. Arguments, the early return and the logging stay as they are. BillingServiceConnection in RemoteDesktopActivity probably needs the same treatment and still needs a look. A test should confirm the build compiles, and that a nonzero response still logs "bnsup" and stops before the purchases call.